The phone-number sign-in flow does not build: the handler that processes the pincode result, and its sibling consent and terms link actions, reference types that are not imported or do not resolve. Sign-in should compile and work end to end, from entering a number to reaching the lobby.

The result handler already calls `Intrinsics.checkNotNullParameter` and is declared as a `Lambda` implementing `Function1`, but none of those Kotlin runtime types are imported. It probably also returns `Unit`. Its success branch first reads `LogDispatcher.targets` into a list of `LogDispatcher.Target`, which probably does not resolve. After that it dispatches `UpdatePhoneNumber`, sets `success` to true and `submitting` to false. I add the four Kotlin imports. I point the list at `Logger.trees` so it matches what the consent-form and terms link actions read once they are fixed the same way. The value is unused, so I could drop that line. I keep it so the three classes stay parallel. The failure branches still need a look to confirm nothing else in them fails to resolve.

The sign-in test should now go through the real UI. It types the phone number and presses send, then waits for `PincodeValidationFragment` and checks that the number is displayed. A wrong code must show `tv_error` and stay on `Step.SIGN_IN`. The right code must leave a session token and move to `Step.LOBBY`.